The profile screen no longer compiles after the recent signature changes elsewhere in the app. The profile recycler adapter and the code that receives the phone bundle now expect different collection and map types, and the adapter's listener setter calls no longer resolve. The profile screen should build again and behave exactly as before: the same rows, the same click, image, QR and name-change handling, and the same phone navigation.

ProfileActivity builds its rows in setUpProfileItem with mutableListOf and starts the adapter with an empty mutableListOf. It wires the four listeners through setRecyclerClickListener, setImageClickListener, setQrClickListener and setNameChangeListener. For tag 1 it fills a HashMap<String, String> with the phone. ProfileRecyclerAdapter probably now takes an ArrayList and exposes its listeners as plain var properties. Whatever consumes the tag-1 bundle probably takes HashMap<String, Any>, which matches ForgotPasswordActivity moving its params to that type. That is why these calls break.

I'd rather match the new signatures at each call site than widen the adapter back to MutableList or add Java-style setter shims. A shim is what SaleReportRecyclerAdapter keeps with its @JvmName helper, but it adds a second path to the same field. The simplest fix is to build both lists with arrayListOf, assign the four listeners as properties, and declare the bundle as HashMap<String, Any>. The keys and values put into the bundle stay as they are. Ordering matters: the adapter still has to start empty and have its listeners and layout manager set before setUpProfileItem fills it. So I'll keep that sequence.

A check should confirm that the screen compiles and that the header and the other profile rows appear. Each listener should fire on its tap, and tapping the tag-1 row should pass the phone through under "phone" as before.